The callback that receives the local subtitle scan result for the cast screen still talks to the activity through the old main-screen binding and its single-letter fields (g, v, u, e). The activity and its layout binding have been reworked with descriptive names, so this callback no longer lines up with them and is hard to read. Please bring it in line with the current activity and cast-screen layout. Loading, empty and list behaviour must stay exactly as it is today: hide the spinner, show the info view when nothing is found, otherwise fill the list.

Today, for kind 0, onMediaLoaded reads the binding from flutterActivity.g and throws the uninitialized error for "binding" if it is null. It hides the progress with progress.b() and stores the list in v before the empty check. An empty list makes emptyView visible and returns. Otherwise each Media display name is appended to u, the adapter in e is notified, and listView is shown. The activity now exposes a binding field typed as the cast-screen layout binding, an arrAdapter field, and accessors for the filtered and display lists. The old MainBinding import and field names no longer fit. I only want to move onto those members.

The mapping is direct. g becomes binding. progress.b() becomes flutterLoading.hide() on the CircularProgressIndicator. emptyView becomes flutterConstraintLayoutInfoEmpty and listView becomes flutterListViewLocalSub. v becomes setFilteredItems/getFilteredItems, u becomes getItems(), and e becomes arrAdapter. The Checks.throwUninitialized guards and their "binding" and "arrAdapter" messages stay the same. getFilteredItems probably has a typed element that is not Media, so I go through a raw List before the cast to List<Media> rather than change its signature here. I could rewrite the handler the way the new track-list handler does, with a UI-thread hop and clearing both lists first. But that changes behaviour, and the goal here is a rename that keeps behaviour. The append-instead-of-replace handling of the name list is untouched by this rename; whether it is intended deserves a separate look.

The sibling click listener and other users of the activity have to move to the same binding and names at the same time, or the build breaks. A test should check three things. An empty result hides the loader, stores the empty list as filtered items, and shows only the info view, with the adapter not notified. A non-empty result adds the display names, notifies arrAdapter and makes the list visible. A null binding still throws with "binding".